Registering or logging in by phone number and SMS code does nothing visible when the server accepts it. The loading indicator stays up, the user is not stored as logged in, and the screen never closes. Brand-new accounts are also never asked to set a password. After a successful request the user should be logged in. An existing account should return straight to the previous screen with a success result. A new account should first be asked to set a password, and the screen should close once that step ends.

In `MobileRegActivity.submit()`, the success branch of `Request.mobileLoginReg(mobile, smsCode).awaitResult` only casts `application` to `HXApplication`. It does not store the user, call `dismiss()` on the loading indicator, or finish. The screen is also bound to `PltViewModel`, which looks like it belongs to an unrelated material screen. I want a `MobileRegViewModel` of its own here. The failure branch already calls `dismiss()` and re-enables `buttonReg`, so only the success path is broken.

On success I save the user with `(application as HXApplication).saveUser(UserWrap(...))`. I build the wrap from `it.user` and its username, mobile, email and token, the same shape `RegActivity` uses for email registration, so both entry points store a login the same way. Then I call `dismiss()` and branch on `it.login`. If it is true, the account already existed, so I set `RESULT_OK` and finish. If it is false, the account is new and I call the existing password dialog instead of finishing. That dialog already has `isCancelable` set to false, back-close turned off, and a dismiss listener that sets `RESULT_OK` and finishes. Reusing it avoids a second exit path. The edge case to keep right is not finishing the activity in the new-account branch, because that would close the screen before the password step.

The base classes now expose Kotlin properties, so calls here need to move to `isRequest`, `isBackClose` and `onDismissListener`. `ResetPasswordFragment` probably needs the same kind of update. Tests should pin down three things. With `login` true, the user is saved and the activity finishes with `RESULT_OK`. With `login` false, the password dialog appears and the activity stays open until the dialog is dismissed. A failure leaves the button enabled and saves no user.